The performance monitor web service's createPerformanceMonitorByValue operation does not create anything. It converts the submitted monitor value and then discards it, never handing it to the measurement session. It also returns an empty response, so a SOAP client gets no key for the job it asked for. A value the session would reject is never checked, so the client never hears about it. The operation should create the performance job through the session and return the new monitor's key. When the session refuses the request, the client should receive the operation's declared fault with the reason.

Right now PerformanceMonitorWSPortImpl.createPerformanceMonitorByValue calls JAXBToPerformanceMonitor.createPerformanceMonitorValue on the request's pmValue and drops the result, then returns a fresh JAXBCreatePerformanceMonitorByValueResponse with nothing in it. The pmSession field is set in the class but this operation never uses it. That is the whole cause: the converted value is never given to pmSession.createPerformanceMonitorByValue, so no job exists and there is no key to send back.

I'll pass the converted value to the session and keep the returned PerformanceMonitorKey. Then I build a JAXBPerformanceMonitorKey from it. OssToJAXB.copyManagedEntityKeySpecific fills the common managed-entity parts, and I set the performance monitor primary key myself before putting the key on the response with setPerformanceMonitorByValue. For failures I wrap both the conversion and the session call in one try block catching Throwable. A malformed value that fails to convert then also becomes a fault and not a raw runtime error. The operation's only declared fault is CreatePerformanceMonitorByValueException, which takes a message and a JAXBCreatePerformanceMonitorByValueException as fault info. Filling that fault info by hand for every exception type would be repetitive, and the threshold service probably needs the same mapping. So I'm adding a reflective OssToJAXB.createFaultInfo. It sets the field named after the throwable's simple class name, such as illegalArgumentException, and falls back to remoteException. One edge case: if the fault type has neither setter, that helper has no setter to call, so it is worth checking how it behaves there.

The test should run the port as a real SOAP client would call it, against a JmxJVTPerformanceMonitorSession backed by an example model and a temporary data directory. It should pin down two things. A valid by-objects value yields a response whose key carries a primary key. A value the session refuses comes back as CreatePerformanceMonitorByValueException, with the matching fault-info field set and the session's message.